The exam-selection screen keeps its list adapter in a field named `seriesListAdapter`, but the field holds a `SelectExamListAdapter`. The same misleading name appears in the paper-list and download screens, which use `PaperListAdapter`. Readers assume a series adapter where there is none. Each field should be named after the adapter it holds. Behaviour must stay exactly the same.

In this activity, `onCreate` sets up the RecyclerView, creates a `SelectExamListAdapter`, attaches it, and fills it with `addData` when the server's status equals "true", ignoring case. Any other status shows the server's message in a toast. The field name `seriesListAdapter` looks like a copy-paste leftover from a series screen. It suggests the wrong type to anyone reading the response handler. I rename it to `selectExamListAdapter` so it matches its class. The field is declared, assigned, passed to `setAdapter` and used inside the callback, so all four uses must change together.

The paper-list and download screens have the same leftover over a `PaperListAdapter`. I rename those fields to `paperListAdapter`, including the null checks in their `onResume` methods, so the naming is consistent across the project. This is a rename only. I am not changing the status check, the toast, the null guards or the adapter types. Since these look like package-private fields, I should search for any other class that reads them by the old name before finishing. No new test is needed. A successful build and a quick manual check that each list still fills are enough.